Several activities use names that mislead anyone reading the code. The method called CheckInternet never checks connectivity. It only reads the stored "check" flag and shows or hides tabs based on it. viewDialog1 is really the quit dialog that Back opens. The shared ad request is called adRequest2, but there is no first request. In the main layout screen, nextInt says nothing about what it indexes. I want these renamed so the names say what the code does, with no change in behaviour, across every activity that repeats the pattern.

In this activity, onCreate builds one AdRequest and stores it in adRequest2. That one request loads the banner, the first interstitial, and every later reload in the show-interstitial path, which runs when the ad isn't loaded and isn't loading. No other request object exists, so the "2" only misleads. CheckInternet reads the boolean "check" from sharedPreferences, defaulting to false. True shows Simulated and hides Privacy, and false or missing does the opposite. Nothing in it touches the network. onBackPressed calls viewDialog1, which builds the Yes / Rate Us / No quit dialog.

These are pure renames: adRequest2 to adRequest, CheckInternet to applyCheckFlag, and viewDialog1 to showQuitDialog. An alternative would be to keep the old names and add clarifying comments. mainlayout already tries that with "Despite the name…", and a comment that argues with its own method name is exactly the smell. I'd rather fix the names and drop that caveat. In mainlayout I'll also rename nextInt to readingIndex, since it appears to index the sample heartRates/dia/sys arrays. That is probably right, but I'll check its uses before committing to the name.

The same pattern is copied into Main3Activity, Profile, and mainlayout, and each one must get the identical renames so the activities stay consistent. Every call site matters. In each activity, the applyCheckFlag call stays after the views it toggles are bound, and the show-interstitial method reloads with the renamed field. The methods are public. I don't expect anything outside these activities to call CheckInternet or viewDialog1 (layout onClick attributes, for example), but I still need to search the project for that, because a missed XML reference would only fail at runtime. The other changed files need the same sweep.

A test should pin down unchanged behaviour. With "check" true, Simulated is visible and the other tab is hidden. With it false or absent, the reverse holds. Pressing Back opens the quit dialog instead of finishing the activity. A clean compile catches any missed Java reference.